The screen code refers to the navigation controller through an opaque type name, `z_2`, and calls cryptic methods on it. That makes it hard to read and to match against the navigation API. Screens and lambdas that hold or pass a controller should use the real `NavController` type, so call sites are clear and type-check against the library.

AnimatedScreenContentLambda holds a navController typed as `androidx.navigation.z_2` and imports that name. The same unclear type is used across many screen helpers: collectors, back-button lambdas, lazy-column content and wrappers. Where those helpers call it, they use single-letter methods such as `t()`, `s()` and a static `z_2.r(controller, route)`. From how they are used, these probably mean popBackStack, navigateUp and navigate. Because many helpers pass the controller to the others, the type has to change everywhere together. Otherwise the constructor arguments will not line up across files.

In this class the job is only the import and the field type. Its body makes no navigation calls that need renaming here. Other files get the matching changes and move their calls to `popBackStack()`, `navigateUp()` and `navigate(route)`. Some files still use unclear runtime types like `l5_2`, and I leave those alone. The compile is the main check. A test should confirm that back actions pop or navigate up and that NavigateAction goes to the expected route.